Refreshing the remote config does not actually do anything after initialization. The background refresh never gets scheduled, so devices stay on stale config until restart. The refresh should really be scheduled, and failures should still go to crash reporting through the current ACRA API.

Right now `RefreshConfigAction` runs `ConfigInitializer(context)()`, then inside `withContext(Dispatchers.IO)` it only constructs `RemoteConfigRefresher(context)` and throws the instance away. Nothing in that expression asks the refresher to do its work, so no periodic refresh is set up. `ConfigInitializer` has the same flaw: it builds the downloader, reader, saver and backup restorer but never calls them. Those need fixing alongside this. I want the refresher's scheduling call made explicitly, rather than relying on side effects in a constructor.

Once scheduling actually runs, any exception it throws lands in the existing catch. That path adds custom data tagged with `RemoteConfigWorker.TAG`, checks the error limit, bumps `ApLogReporter.errorLogCount` and reports silently. So it shares that counter with the init path. I'm also switching `ACRA.getErrorReporter()` to the `ACRA.errorReporter` property, probably to match the ACRA API in use. A test should check that running the action schedules the refresh work, and that a throwing refresher gets reported without escaping the action.